The survey checklist screens each call the shared dropdown-selection renderer with their own parameter names and import it from different, outdated places. In the scaffolding-type item the call uses `name`, `component`, `items` and `selectedItem`, and it relies on an `R` that is not imported. It should compile against the single shared `renderSelection`, using that function's parameter names, so all survey selection items behave the same and stay consistent.

ScaffoldingTypeSelectionItem currently imports `renderSelection` from `app.heatpump.checklist` as a top-level function. It calls it with `name`, `component`, `items` and `selectedItem`, and uses `R.string` without importing `energy.octopus.fieldservices.app.R`. The shared renderer lives on `ComponentFinder` and probably takes `title`, `task`, `selectionMap`, `selection`, `viewModel` and an optional `onClickAction`. The other survey views, including the barrier-seen, walls-internal and windows views, are being moved to that same signature. So I'll import it via `ComponentFinder.renderSelection`, add the explicit `R` import, and rename the arguments: `name` to `title`, `component` to `task`, `items` to `selectionMap`, and `selectedItem` to `selection`.

I could add per-screen overloads or adapters to keep the old names, but that keeps the fragmentation going. This item never passed a click callback, so I won't supply `onClickAction`. I'm assuming it has a default; that needs a look in the shared renderer. The remembered map and its two scaffolding options stay as they are, as do the `value` lookup and the `view.viewModel` argument. A compile check should confirm the imports and names resolve. A UI test should check that the two options appear with the Tetra and third-party labels, and that choosing one marks it as the current selection, so behaviour is unchanged after the rename.